In the parcel store list adapter, the local variable for the store icon's ImageView is called cIv, which tells a reader nothing. Rename it to something descriptive so the convert method is easier to read and follows a consistent naming style. Nothing visible should change.

In ParcelListAdapter.convert, the icon view comes from helper.getView(R.id.iv_ad_parcel_list_item_icon). It is stored in a local named cIv and passed to GlideUtils.load with item.getCover(). The name is cryptic: the "c" is unclear, and it does not match the view ID it refers to. The neighbouring lines set the branch name and address straight from the holder, so this is the only named view local in the part of convert I am touching. I am renaming it to ivIcon, which pairs the "iv" ImageView prefix with the "icon" part of the ID.

The variable is local to convert, so renaming it cannot affect anything outside the method. The Glide call, the text bindings and the distance comment all stay as they are. No other files are part of the same cleanup, and none of them depend on this local. No behaviour changes, so there is nothing new for a test to check beyond the list binding the same cover image and text as before.